In the profile menu, choosing the first row ("Chế độ") should open a second-level list of modes: Thường, Xếp hạng, Sự kiện. Today that list is never filled. So this menu path has no rows to size and nothing to paint, and the player cannot pick a profile mode.

When profile row 0 is chosen, GameMenu sets hidden to false and calls selectMenu(2, 7). The comment there admits that selectMenu sizes the rows from subMenus[7], and that paint draws from it too. But initMenuItems only fills the mode list and subMenus[itemTwo], and it never writes slot 7. So the level-2 menu is built from an empty slot. The fix belongs in initMenuItems, which already fills the other submenu slots, rather than a special case in the row-0 handler or in paint. I will assign subMenus[7] from Lang.profileModeFirst/Second/Third. The row index then maps straight to the mode, so whatever reads the selection needs no extra mapping.

initMenuItems takes a mode argument, and the test calls it with 1. Slot 7 should be filled whatever that argument is, so I set it unconditionally. I also need to fix the stale comment at the selectMenu(2, 7) call. A test should open profile row 0 and check that three rows appear with those labels, and that painting the level-2 menu does not fail.